The welcome screen's countdown keeps running after the activity is destroyed. If the user leaves, or the system tears the screen down during the roughly two-second splash delay, the timer still fires later and can try to navigate from a dead activity. The countdown should stop whenever the screen goes away.

Right now the splash delay is an anonymous CountDownTimer of DELAY_TIME * 3 with ticks every DELAY_TIME / 2. It is started and nothing keeps a reference to it. onTick performs the jump once the remaining time drops far enough, and onFinish is the fallback. Because no reference is kept, nothing can cancel it. Its callbacks outlive the activity and can start the next screen or touch views after the activity is gone. The timer's handler also keeps the activity from being garbage-collected until it finishes.

I'll store the timer in a field and override onDestroy to cancel it, null the field, and then call super. A null check covers the paths where the timer was never created, such as when initPermissions is still pending. I'm choosing onDestroy over onPause or onStop so the countdown isn't cut short by a brief interruption, like a permission dialog, that doesn't end the activity. A test should destroy the activity mid-countdown and confirm that no navigation happens afterward.